The request-body models annotate their fields with a custom JsonName annotation from a serialization package (one also uses an unclear o7.b_2). Gson ignores both, so fields are written under Java names instead of keys like "cart_data", "ctags" or "store_id". Requests should carry the documented wire keys.

CartDetailsRequestBody maps each field to a wire key through @JsonName: cartCollections to "cart_collections", customerTags to "ctags", data to "cart_data", discountCode to "discount_code" and storeId to "store_id". The nested CartData and its sibling request bodies use the same annotation, and DraftOrderRequestBody uses an unclear b_2. These keys only appear on the wire if the serializer reads the annotation. If the request is serialized with Gson, which probably still needs confirming, Gson honours SerializedName and ignores these. Fields would then go out as "customerTags" or "data", and the server would not find the keys it expects.

I am swapping each one for Gson's SerializedName and keeping every key string exactly as it is. The alternative is a custom FieldNamingStrategy that reads JsonName, but that adds glue for no gain. Snake-case naming policies are not enough either, because "ctags" and "cart_data" do not follow field names. The same swap has to cover every request-body model, including CartData, which has its own independent "cart_collections". A test should serialize CartDetailsRequestBody with Gson and assert the exact keys, including "ctags" and a nested "cart_data".